The album bottom sheet can play an album, add it to the queue and pin it as a shortcut, but its download entry does nothing. Users want that entry to download every song in the album and to confirm how many downloads were queued. This should work the same way downloads already work elsewhere in the app.

In AlbumBottomSheetDialog, onCreateView sets click listeners for play, add to queue and pin. album_sheet_download_text_view has no listener, so tapping it does nothing. Add to queue resolves the album's songs through withSongs. I'll do the same for download and pass the songs to MediaComponents.downloadSongs, with a DownloadToastCallback that reports the queued count. I won't write a new download loop here, because the shared helper and callback probably already give consistent toast text. I still need to confirm what the two null arguments and the 1 passed to the callback mean. I'm also assuming the sheet closes after the download starts, like the other actions, but I should check that.

For the test, AlbumBottomSheetDialogTest against supysonic will open the sheet for the third album in the catalogue and tap download. It then waits until ShadowToast's latest text equals "2 downloads queued", which pins both the song count and the message wording.